The dice item's toggle handler names its integer argument `request`. The value is really an instruction to the dice: -1 resets the face and anything else starts a roll. The generic name hides that. Rename the parameter and its comment to match what the value means, with no change in behaviour.

`DiceItem.onToggle(user, request)` does several things in order. It returns false when a non-null user's tile does not touch the item's tile or when a timeout is pending. It then sets state "0" if the value is -1. Otherwise it sets temp state "-1" and starts a roll that ends after 4 timeout units. The logic is fine, but `request` reads like an incoming packet or request object rather than a command code. I want the name and the inline comment to say "instruction" so the -1 reset case reads naturally.

This is a rename of a local parameter only. It does not change the method signature's types, so overrides and callers are unaffected. The other `DiceItem` variant in the project gets the same rename so the two stay consistent. A test only needs to confirm that behaviour is unchanged: -1 resets the dice to "0", other values roll, and non-adjacent users or a pending timeout get false.